The car flag list observer in CarImageObserver builds its log message through the helper `common.ListConcat.concat`. Other observers are dropping small helpers like this. The message should be built directly in the observer, and the logged text and the observer's behaviour should stay as they are.

Right now the observer for observeCarFlagList casts the emitted value to a List. It checks the fragment and logs "observe observeCarFlagList : " followed by the list, using `common.ListConcat.concat`. Then it launches SetTranImageButtonSuspend on the view model scope with the IO dispatcher. The helper only joins a prefix and a value. Related code is dropping helpers of the same kind, for example `FlagConcat.concat` in the transition continuation. Plain string concatenation does the same job without the extra dependency.

I am changing only the log call. The launch, the scope helper and the null check stay as they are. A null list would be rendered as "null" by Java concatenation; the helper probably does the same, but I should confirm that. The call names `common.ListConcat` by its fully qualified name, so there is no import of it to remove. A test should check that the logged text is the prefix plus the list's toString, and that the coroutine still launches.